The "my books" selection screen adds its three left-side tab buttons (books, favourites and the zzjc tab) through the scroll-button list. That list's button API is being reorganised. This screen should keep building and keep showing the same three plain tab buttons, in the same order, once the reorganisation lands.

Right now initViews creates booksBtn, favoritesBtn and zzjcBtn by calling scrollButtons.addButton(this) and taking the .button field of the result. The ScrollButtonsView API is being reorganised across the selection screens. SelectBookActivity now inflates its arrow-tab items through scrollButtons.inflateItemView instead of ViewFactory.inflate. On the header side, the old addButton becomes addWrapButton, and addButtonWithWidth becomes addButton. Under the new naming, the call that adds a plain, unstyled button entry is addPlainButton. The old addButton name probably no longer means that, or is gone.

I keep the change small. I swap each of the three calls to addPlainButton and still read .button from the returned holder. I leave the zzjc handling alone. All three buttons are still always added, and zzjcBtn still gets no label or page when AppGlobals.isModeCode11() is true. A check should confirm that the screen shows the three buttons in the same order and that the zzjc button stays blank under mode code 11. Other callers of the old scroll-button name still need a look.